The shared pop-up close button composable uses a lowercase name, which breaks the Compose convention that Unit-returning composables are PascalCase. Call sites are also inconsistent about its callback parameter name. It should follow the convention so lint stays clean and callers agree on one API.

The ticket pass dialog imports popUpCloseButton from the base compose package and calls it with onClick = onDismiss. The help pop-up screen calls the same function with onClose = onClose, so callers disagree on the parameter name. Composables that emit UI and return Unit should be PascalCase, so I am renaming the shared function to PopUpCloseButton and settling on onClick as its one callback name. A deprecated lowercase alias is an option, but it would keep the inconsistency alive, so I am updating every caller directly.

In this dialog the change is the import and the single call site. The onDismiss wiring stays as it is. The help pop-up screen needs the same rename, with its argument switched to onClick. While I am there, its unclear d8.b_2 list type becomes ImmutableList. Other callers of the old name probably exist, so I need a project-wide search. The compiler will catch anything I miss. A UI test should confirm that tapping the close button still dismisses the dialog.